The `search` methods on our service interfaces name their second parameter in different ways: `ayuntamientosGridFilters`, `filterEmergencias`, `filtro` and others. That parameter holds the search criteria, yet several names call it a filter, which invites confusion with the first argument. Give it one consistent, accurate name everywhere.

Today `AyuntamientosService.search` takes `Ayuntamientos ayuntamientos` and then `Ayuntamientos ayuntamientosGridFilters`. The other services use `avisosGridFilters`, `filterEmergencias`, `filterLiquidaciones` and `filtro`. The Emergencias Javadoc says the first argument is the table filter and the second holds the search criteria. So calling the second one a "filter" or "grid filters" misdescribes it and blurs it with the first. The fix is to rename the second parameter to `search<Entity>` in every interface, which here means `searchAyuntamientos`.

This is a rename of a parameter in an interface signature, so callers and runtime behaviour are unaffected. Implementing classes probably keep their own parameter names and still compile. For consistency I should check them and rename there as well. Any Javadoc `@param` tags that name the old parameter, like the one in InstalacionesService, have to change with it. No new test is needed beyond the existing build and search tests still passing.